The StampedHeader message, like the other nano protobuf messages, calls its unknown-field helpers through an unclear class named `a` in `com.google.protobuf.nano`. Those helpers store unknown fields while parsing, write them back, and count them in the serialized size. The messages should call these helpers through a readable, meaningful class name, so that the code is easy to follow and consistent across messages.

Right now StampedHeader uses `com.google.protobuf.nano.a` in three places. `mergeFrom` calls `storeUnknownField(this.unknownFieldData, input, tag)` and returns early when it gets false. `writeTo` calls `writeUnknownFields` after the timestamp at field 2. `computeSerializedSize` adds `computeWireSize(this.unknownFieldData)` into `cachedSize`. The name `a` tells a reader nothing. The same calls show up in ChatEvent4, ReplyEnvelope, PollConfig, RequestOptions, ItemBatch and EntryBatch, and ItemBatch also calls `getRepeatedFieldArrayLength` through it.

I plan to point every call site at `WireFormatNano`. I will keep the method names and arguments as they are, so parsing, writing and size computation behave exactly as before. This has to happen in all the messages together. I still need to check that `WireFormatNano` offers these static methods with the same signatures, and that no call to `a` remains anywhere. A round-trip test that parses bytes containing an unknown tag should pin this down. It should re-serialize the message, expect the same bytes back, and check that `getSerializedSize` matches the output length.